The remote-inspection countdown timer in the volcano module still depends on the old ticker class from the remoteinspection package. That class is being replaced across the module, so this timer has to move to the replacement to keep compiling and to keep its tick and finish behaviour.

RemoteInspectCountdownTimer holds a nullable countdownTimer typed as CountdownTicker and builds it in setIntervalSeconds. There it converts the seconds into intervalMillis and passes that along with two callbacks. The first callback sets running to false and calls notifyListeners(1). The shared ticker in the remoteinspection package is probably being renamed or replaced by TickCountDownTimer elsewhere, and this file is still tied to the old name.

The least risky fix is to change the import, the field type and the constructor call, and leave the callback bodies and the interval maths as they are. That only works if TickCountDownTimer takes the same parameters in the same order as CountdownTicker, so I still need to check its signature and its start/cancel methods against how this class calls them. Any other users of CountdownTicker need the same switch. A test should confirm that when the countdown finishes, running becomes false and listeners get 1.